The composable bodies that emit layout nodes write each node's measure policy, resolved composition locals, composite key hash and modifier. They get the setter keys for these four attributes from a local holder, MenuKeys, which is reached under different field names in different classes. That holder adds a layer of indirection and makes it hard to see which node property each write targets. The node-emitting code should use the Compose UI node's own setters for these four attributes. That makes the intent readable and keeps every lambda class consistent, while each node is built exactly as it is today.

Today each branch of PlayerControlsLambda that emits a layout node follows the same sequence. It begins the node and calls useNode when the node already exists. It then calls AttributeWriter.write four times, with MenuKeys.measurePolicyKey, MenuKeys.compositionRefKey, MenuKeys.hashKey and MenuKeys.modifierKey. Between the hash write and the modifier write it calls AttributeWriter.syncHash. Three places in this file follow this sequence. One of them first stores the keys in local variables typed SetterKey and ModifierSetterKey before using them.

The keys themselves are the problem. MenuKeys is a local holder whose fields stand in for the node setters that Compose UI already exposes on ComposeUiNode.Companion. Its naming is not even consistent across the project. Here the fields are measurePolicyKey and hashKey. Elsewhere the same four values are reached as single letters like F, E, G and D, or as measurePolicy, locals, keyHash and modifier. A reader has to map each name back to the node property it sets. I want each call to say what it sets directly: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier.

I could clean up MenuKeys by renaming its fields to meaningful names and keeping it as the single place to look. That still leaves the holder as an extra layer between the code and the framework's own constants. It also means every class keeps depending on it. Calling ComposeUiNode.Companion at each site removes that dependency. The call order, the values written and the helper methods on AttributeWriter all stay as they are. Only the key argument changes, plus an import of androidx.compose.ui.node.ComposeUiNode.

The ordering comment in this file matters and has to stay true. syncHash has to follow the hash write, and the modifier is written after it. I will keep that sequence in every block. In the block that uses local variables I will keep the variables and their declared types SetterKey and ModifierSetterKey, and only change what they are initialised from. That assumes the companion getters return values assignable to those types. I need to check that, since the types are referenced by those names here and not by the framework's own names. The same mapping applies throughout: measure policy to getSetMeasurePolicy, composition ref or locals to getSetResolvedCompositionLocals, hash to getSetCompositeKeyHash, and modifier to getSetModifier. A mix-up between the three SetterKey-typed entries would compile and fail only at runtime, so I have to map each one carefully.

Other lambda classes use the same pattern and need the same substitution: ContentLambda4, ComposeLambdaAction, ComposeContentLambda and probably more. Their helper names differ (w and r, set and updateCompositeKey, CurvePath.t), but the keys map the same way. Once no caller reads MenuKeys for these four fields, the fields, or the whole holder, may become unused. Whether anything else still reads them needs a look before removing them.

For tests, the behaviour to pin down is that each emitted node ends up with the expected measure policy, locals, composite key hash and modifier. A composition test can render these menus and control rows, for example the calendar-icon row and the row with the title label and toggle. It should assert on the layout and the semantics of the visible text and icons. It should also cover recomposition, where the useNode path reapplies the attributes to an existing node. That is where a wrong key or a reordered hash sync would show up.